The list screens in the personal module import BaseCommonAdapter from com.dalribex.mebike.base and ImageLoader from com.dalribex.mebike.imageloader. Those classes now live elsewhere, so these screens no longer compile. The module needs to build again against the shared adapter and image loader, with behaviour unchanged.

This fragment builds a relative list on top of BaseRefreshFragment and opens RelativeDetailActivity. It imports BaseCommonAdapter from com.dalribex.mebike.base and ImageLoader from com.dalribex.mebike.imageloader. The adapter base now belongs in com.dalribex.mebikeapp.base, next to BaseRecyclerAdapter and ViewHolder. The image loader is now net.fenvomex.ImageLoader. With the old paths the imports no longer resolve, so the fix is to repoint both imports and change nothing else.

BaseRefreshFragment and BaseRefreshActivity stay in com.dalribex.mebike.base, so they need their own imports of the relocated adapter. Call sites that use fully qualified names, such as CalraNoFragment, need the new package names too. I'd rather update every reference than leave a forwarding alias in the old package, so there is only one type. Before I finish, I still want to search the module for any leftover com.dalribex.mebike.imageloader or com.dalribex.mebike.base.BaseCommonAdapter references. A clean compile of the module is the real test, plus a quick check that list images still load.